The view models and sessions call null checks through short, unclear helpers such as `A4.h.e`, `A4.h.d` and `A4.h.a`. A reader cannot tell what each call does. The goal is to name these checks after the standard Kotlin intrinsics they perform, with behaviour unchanged, so the code reads plainly.

In `ServiceModeViewModel` the constructor checks `sessionManager` and `prefManager` with `A4.h.e`, and `setViewUseCase` checks `viewUseCase` the same way. From the parameter-name string argument, these are probably parameter null checks. Sibling classes use `A4.h.d` after `toUpperCase` and `compile` calls, which points to expression-value checks. They use `A4.h.a` for equality and `A4.h.i` for an uninitialized lateinit property. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I prefer a plain import and short calls over fully qualified names. One sibling file has a differently named holder, `A4.Intrinsics`, and I write that one out in full. The string messages must stay exactly as they are, because they appear in the exception text. That includes "prefManager" in `DtcViewModel`, even though its parameter is named `prefsManager`. The rest of the constructor and `setViewUseCase` stay as they are. I also need to check whether anything still refers to `A4.h` before the alias can go. A test should pass null for each argument and confirm it throws with the same parameter name as before.